The menu edit screen misbehaves when an existing menu is opened. The dish's item-menu data from the detail response is not kept on the screen. The deduct and service-fee maps can be used before they are ever set. Custom spec items always get their define price overwritten with the price scale, whatever the preceding branch chose. Editing a menu should keep its item menus, should not crash on the fee maps, and should preserve the correct define price for each spec.

When the menu detail request succeeds, the callback parses a MenuVo and hands it to onGetMenuDetailSuccess. The itemMenu field is never filled from that response, so later code that relies on it probably sees stale or null data. I'll assign itemMenu from menuVo.getItemMenus() right after parsing and before onGetMenuDetailSuccess runs, guarding against a null menuVo. Code called from onGetMenuDetailSuccess may read it, so the order matters. The valueDeduct and valueServiceFee maps are declared without initial values. Any put or get before they are assigned would throw, so I'll start each as an empty HashMap rather than adding null checks at every use.

In the custom spec loop, an if/else already chooses what to set as the define price. An unconditional setDefinePrice(getPriceScale()) follows it and erases whatever the if branch chose. That call repeats the else branch but overrides the if branch, so I'll delete it and keep the later setPriceScale(getDefinePrice()). Tests should check three things. A loaded menu exposes its item menus. The fee maps can be used on a fresh screen. A spec taking the if branch keeps that branch's define price.